Some playlist entries have no tvg-name or no tvg-logo attribute. For those entries the parser reads the wrong text, or may fail, instead of leaving the value empty. Also, two groups whose titles differ only in letter case each end up holding the other's channels. Missing name and logo should read as empty, and each group should list only the channels whose group title matches it exactly.

Today each attribute is cut out with itemStr.substring(itemStr.indexOf(KEY) + KEY.length() + 2), and then the text is read up to the next quote. When tvg-name or tvg-logo is absent, indexOf returns -1. The substring then starts at a fixed offset near the front of the line, so tvgName or tvgLogo takes whatever text comes before the next quote. If no quote follows, substring(0, -1) throws. My fix is to check indexOf first. When the key is missing I substitute a lone quote, so the same read-to-quote step yields an empty string, and the extraction shape stays the same as its neighbours. A comment records that a missing attribute reads as empty.

The group loop compares with equalsIgnoreCase. If the group list holds both "News" and "news", every such channel is added to both groups. setM3UIndexOfGroup is also called twice, and the last group processed wins. Switching to equals keeps each channel in the group whose title matches it exactly. How the group list itself is built, and whether it already separates titles by case, still needs a look so the two agree.

Tests should cover three cases. An entry with no tvg-name gives an empty name, an entry with no tvg-logo gives an empty logo, and the other attributes on those entries still parse. For groups, titles differing only by case each keep only their own channels, with the matching group index.